When uploading an ID card photo fails on this authentication screen, the loading indicator stays up and the user is stuck. When the server rejects the card (code 62199) or OCR returns no usable ID number or name, the photo the user just picked stays in the pending list. The next attempt then does not start fresh. Every upload outcome, whether error, rejection or success, should leave the screen ready for a clean retry.

In the upload callback, `handleError` only logs the throwable through `LogUtils.logErrorTagged`. It neither dismisses the loading indicator nor clears `photoInfos`. On a normal reply of type "IDCARD", the body is parsed into a `BaseResponseBody`. Code 62199 shows the server message and returns early. A missing data map, or an empty `idNumber` or `name`, shows `i18n_ocr_failure` and also returns early. Only the path that falls through reaches the `photoInfos.clear()` at the end, and the comment there says as much. So after a failure the stale entry stays at index 0, and the next upload builds on the old state instead of a fresh entry 0.

The fix is to clear `photoInfos` on each exit. In `handleError` I also call `dismissLoading()`, because the loading is probably dismissed somewhere in the reply path and is otherwise never closed on error. That is worth a check. I could restructure the reply handler with try/finally so the clear runs once. But two explicit returns are easy to follow, and adding a clear before each keeps the early-return shape as it is. The ID card and name fields stay untouched on the rejection paths, as the existing comment says, so I only reword that comment to drop the claim about `photoInfos`. I also update the trailing comment to say the list is cleared after every handled reply.

A test should confirm four things. An upload error dismisses loading and empties `photoInfos`. A 62199 reply shows the server message and empties the list without changing the inputs. An OCR reply missing either field shows the failure toast and empties the list. A good reply fills both inputs and empties the list.